The test activity fills the ten-slot resource array for the poll service using bare numbers 0 through 9. The slot order is set out only in a comment. The plugin entry point fills the same array with its own hard-coded indices. Nothing ties the two to the order the poll service actually reads. A reordering or an off-by-one can quietly put an icon where a layout or view id is expected. Each slot should be addressed by a name owned by the poll service, so both callers plainly agree with it on what every position holds.

Today MainActivity builds an int array and writes resource ids into indices 0 to 9. Index 0 holds the custom notification layout. Indices 1 to 3 hold small icons, 4 to 6 large icons, and 7 to 9 the title, text and image ids. The only record of that mapping is the block comment above the assignments. checkPollService fills the same array in the same positional way from getResourceId lookups. Its comment already warns that the order must stay the same as in MainActivity. DGPollService.checkPollService then receives the array and probably reads it by position. Three places therefore share one implicit contract that none of them expresses in code.

I want named index constants on DGPollService, since it is the consumer and defines the meaning: RESOURCE_CUSTOM_LAYOUT, RESOURCE_SMALL_ICON_DG, _HOW and _DRAGON, the matching large-icon names, RESOURCE_TITLE, RESOURCE_TEXT and RESOURCE_IMAGE. Both callers then index through those names. I considered replacing the array with a small holder object. That would change the checkPollService signature, and the call in the plugin entry point would need reworking too. Named indices keep the signature and the array size of 10 as they are and remove the magic numbers. DGPollService's own reads should switch to the same constants. I still need to check how it indexes today, so that the constant values match 0 through 9 in the order the comment describes.

In MainActivity the values stored are still placeholder library ids, and the odd findViewById-with-color-id behaviour noted further down is not touched here. A useful test builds the array through the constants and asserts that each constant's value matches the documented position. The test should also assert that the largest index fits the length-10 array, so that a future reordering or a added slot fails loudly.